The order list row binding still expects its item variable (id 2) to be an OrderListItem. The list now supplies product offer items, so binding them throws a ClassCastException. The binding should accept the item type the list actually provides so rows bind without crashing.

Right now OrderListBinding.setVariable only handles variable id 2. It casts the incoming object to OrderListItem, keeps nothing, and returns true; any other id returns false. The cast is the whole check, so when the adapter passes an item of the new type, the bind fails with a ClassCastException. The cause is a stale type reference. The fix is to import ProductOfferItem from app.checkout.view and cast to it, updating the comment to match. I am keeping the existing shape: nothing is stored and the other-id path is unchanged. I am not relaxing the check to a plain Object, because the cast is what rejects wrong objects early.

Other places probably still refer to OrderListItem, such as the layout's variable declaration, the adapter, and other bindings. Those need a look so the declared variable type and the supplied type agree. A test should check three things: setVariable(2, productOfferItem) returns true, passing an object of the wrong type throws, and any other id returns false.